Some callers reach UserManager members in a form it doesn't provide. They call getCurrentUser() and setTotalFreeSearchCount(...), and read isLogin, isVip and gender as properties, so those call sites don't compile. Both forms should work and return the same values as today.

UserManager keeps currentUser and totalFreeSearchCount as plain properties. Login, VIP and gender status are exposed only as the functions isLogin(), isVip() and getGender(). Callers elsewhere mix property syntax and accessor-call syntax, so one form always fails. I could rewrite every caller to one style, but the same mismatch shows up across several classes (BaseActivity, MMKVUtil, WaterWaveView and others), so I'll add thin aliases that delegate to the existing members instead.

The catch is JVM signatures. A Kotlin fun getCurrentUser() clashes with the generated getter of currentUser. setTotalFreeSearchCount clashes with the generated setter. The getters of val isLogin and val gender clash with the existing isLogin() and getGender(). Each alias therefore needs its own @JvmName. Inside the isLogin getter, isLogin() must resolve to the function and not recurse into the property; Boolean has no invoke, so it does. A test should check that each alias matches the original member and that setTotalFreeSearchCount updates totalFreeSearchCount.